Analytics calls are split between two classes: many call sites log through `AnalyticsEvents`, while `EventLogger` already owns the common parameters and the tracker. Two entry points for the same events are confusing and can drift apart. We want all logging to go through `EventLogger` alone, with the same events still recorded.

Right now `RecommendStepConsumer` logs the recommend-friends request through `AnalyticsEvents.logAskForRecommendFriends`. It passes null and true when the first result has status 1 and a non-empty `anchorInfo`. Otherwise it passes `LikeStatusProvider.describe(first)` and false before scheduling the next recommend and advancing the state. `RecommendErrorHandler` reports the same event with the throwable's text. I am folding the helpers into `EventLogger` rather than keeping `AnalyticsEvents` as a thin forwarder, because `EventLogger` already builds common params and owns the tracker, so one class is enough.

In this file the work is the import and the two call sites. The arguments, and the order of log call, dialog show, schedule and advance, stay as they are. Other callers such as `BlackListActivity`, the dialog click listeners and `SaveFailureHandler` need the same swap. I still need to confirm that every `AnalyticsEvents` method used elsewhere now exists on `EventLogger` with matching signatures. A test should pin down that both branches still emit the event with the same reason string and success flag.